The cached icon getters, such as the Filled.Favorite one in FavoriteIcons, build their ImageVector through calls that do not work as written. In particular, the path is added by calling addPath on a null-cast ImageVector.Builder, which cannot run. Each icon should build and cache its vector through one consistent, working construction route, so the icons compile and render.

Right now the favorite icon checks its cached favoriteIcon field and, on a miss, constructs an ImageVector.Builder directly with a 24 by 24 size and viewport. It then fills a PathBuilder and hands the nodes to addPath by casting null to ImageVector.Builder and calling the method on it. That form is broken. Across the icon classes the same step is spelled several different ways: a static l, addPath$default, addPath, and builder.I() in place of build(). There is no single entry point the icons agree on, and the file also lacks the ImageVector import.

I plan to route both steps through VectorPaths, using builder for construction and addPath for adding the path. I will pass the same arguments as today and keep calling builder.build(). I prefer this to patching each call site to whichever Builder method happens to exist, because one helper keeps every icon uniform. That includes InfoIconKt, SellIcons, CloudOffIcons and the others, which need the same edit. VectorPaths itself is probably defined elsewhere, and its argument order still needs a check. A test should confirm that the getter returns a vector named Filled.Favorite at 24 by 24 and that a second call returns the same cached instance.